The doorbell live multi-click listener still depends on a project-specific scheduler holder (ServiceHolder.thirdHolder) and on Java-style getter calls such as getInputText() and getHttpClient(). Neighbouring code is moving to standard RxJava 3 schedulers and Kotlin property access. The wanted outcome is that the login-device password handling and the unaccepted-device request in this listener build and behave as before. The request should still be issued off the main thread with its result delivered on the UI thread, and the listener should stay consistent with the rest of the migration.

Right now the listener's case 11 reads the password from the FragmentLoginDeviceBinding input layout through getInputText(). The shared-device branch calls getHttpClient() on CoreManager.instance, then subscribes ClientFactory.createRequest(json) on ServiceHolder.thirdHolder and observes on UiSchedulers.uiThread(). The other files in this migration drop app.lazy.ServiceHolder in favour of io.reactivex.rxjava3.schedulers.Schedulers.io(). They also switch callers to Kotlin property syntax, for example deviceRegistry and inputLayout.inputText. If this file keeps the old import and getter calls, it probably falls out of step with those types.

The plan is narrow. I replace the ServiceHolder import with Schedulers and subscribe the request on Schedulers.io(). The observeOn(UiSchedulers.uiThread()) call and the UnacceptedDeviceRequestObserver stay as they are. I also update the comment so it names the new scheduler. I access inputText and httpClient as properties, which keeps the same getters underneath. I am not swapping UiSchedulers for AndroidSchedulers.mainThread() as some sibling files do. That would widen the change without need. The bare httpClient access, whose result is discarded, stays, because removing it could drop a side effect in CoreManager that I have not ruled out.

The password rule does not change. The input must match [\s\S]{8,15}+$ in full, so 7 or 16 characters are rejected, and a valid value is stored in AddDeviceViewModel.password before navigating to ConnectServer. I still need to check whether other callers use thirdHolder. A test should confirm that 8- and 15-character passwords navigate while 7 and 16 do not. It should also confirm that the unaccepted-device request runs on the io scheduler and that the observer is notified on the UI thread.